Several lifecycle and networking problems in the shared base activity need fixing. Pressing Back on the password prompt raised to clear or change the lock password unlocks the screen outright, so the wrong-entry count and an armed lock are lost. Failed HTTP requests leave connections open, and a GET failure may not surface as a plain status-code error. An activity destroyed without finishing, for example on rotation, keeps its screen-off receiver registered. Finishing an activity twice can close the activity beneath it, breaking navigation such as returning from About.

The lock overlay handles lockpwd_back by calling beforeUnlockScreen and then unlockScreen. Back on the clear or modify prompt should only dismiss the prompt, so I hide lockView instead of unlocking. Whatever unlockScreen resets, such as the wrong-entry count or the armed state, is then left alone. A test should type nine wrong entries, press Back, and check that the overlay is hidden and the password is unchanged. One more wrong entry after reopening should then wipe the account and start AuthActivity.

On the GET path a non-200 status calls httpcon.getContent() and throws JiekException with an empty message. I replace that call with disconnect, so the connection is released and nothing can throw before our exception. A JiekException thrown inside the try may also be caught by a broader handler further down and rewrapped, probably losing the status. An explicit catch that rethrows it should keep it intact, though I still need to check which later catches apply. The POST failure branch reads the response code and throws without disconnecting, so I save the status, disconnect, then throw.

finish unregisters screenOffReceiver, but onDestroy without finish never does, so the receiver leaks on rotation. I unregister it in onDestroy as well and swallow the exception when finish already did it. ActivityManager.removeSelf finishes the current activity. If finish runs a second time after that, removeSelf would remove whatever is current by then, which is the activity beneath. I guard it with isFinishing. The settings test that returns from About mid-upload should confirm the status keeps updating.